The new-arrival calendar's filter list uses bare numbers, 1 for a section title and 2 for a market choice, as item types. These are scattered across the activity and its view model. When they drift apart, the grid span and the layout binding go wrong. Name these types in one shared place so every use agrees.

In the activity, the GridLayoutManager's SpanSizeLookup gives 3 spans to any filter item whose getItemType() equals 1 and 1 span to everything else. The view model uses the same literal in several places: in onItemBind to pick item_filter_title, and in multiItemType(1) when it builds the "市场" title. It uses 2 when it tags market tabs, and it checks type == 2 when it puts "market" into the request map. Nothing ties these numbers together, so a change in one spot would silently break span sizing or binding in another.

I'll take the title and market type values from ConstantsUtils, which is probably a shared utilities class already, and use them everywhere. A local constant would only move the duplication into each class. The activity only needs the title constant and the import. The view model needs both. Behavior must not change, so the constants have to keep the values 1 and 2. A test should check that title rows still span 3 columns and market tabs span 1.